The cash book print screen carries dead code. After saving the PDF, it builds an extra Uri, file2, from the external storage directory joined with the file Uri, and nothing ever uses it. It also imports Environment only for that. This is lint noise and a confusing leftover that makes the viewer hand-off harder to read. It should go, and the PDF should still open in the viewer exactly as it does today.

In PrintRepCashBookActivity, once the PDF is saved, the callback builds uri with Uri.fromFile(savedPDFFile). It creates an Intent for PdfViewerActivity and sets ACTION_VIEW with that uri and "application/pdf". In between, it computes file2 by concatenating Environment.getExternalStorageDirectory() with the string form of uri. That path would be malformed anyway, and file2 is never read. The intent only ever uses uri, so dropping file2 changes no behaviour. The Environment import then becomes unused too and should be removed, as long as nothing else in the file uses Environment. That still needs a quick check.

The same cleanup runs through ReportActivity and probably other files. There it removes unused locals such as apiClient and radioButton, and it gives the cursor a clearer name. I won't redirect the intent to a different path, because the viewer already works with uri. For testing, I'd save a cash book PDF and confirm PdfViewerActivity still opens it with the same data and type.